The funny games' bet-result pictures need to change with the kind of game: xóc đĩa coins, fish-prawn-crab dice or K3 dice. Today the shared extension helpers cannot answer "which of these kinds is this game id?", so the result style rule cannot choose the right picture.

ExtensionUtil already holds small predicates such as isOddsTypeOne to isOddsTypeThree, which compare a nullable oddsType with 1L, 2L or 3L, followed by the helpers that open a game screen. Nothing there maps a game id to one of the three funny-game kinds that app.theme.FgBetResultStyleRule probably branches on. I don't want to copy game ids into this object, because the gametype side already knows them through isXodi, isFsc and isK3. So I add isTypeOne, isTypeTwo and isTypeThree, each taking a Long? and passing it straight to the matching gametype check. The numbering (1 coins, 2 fish-prawn-crab, 3 K3) follows the style rule's kinds, and I note it in a comment above them.

Unlike the odds helpers, these get no @JvmStatic, so they are probably only called from Kotlin. I still need to check that any Java callers compile. A null or unknown id should match none of the three kinds, and how that behaves depends on the gametype checks, which I should confirm. A test should check that each known id matches exactly one kind, and that null and unrelated ids match none.